Sharing the week's rowing records to WeChat comes up empty. The share-info lookup hands back its result before the server has answered, so the weekly distance and the recent records are still blank when the share is built. Whoever asks for the share info should get the week's distance and recent records as the server returned them, sent for the signed-in user's mobi_id. This needs a test in the HTTP request tests that proves the answered values are present when the lookup returns.

Right now WeChatShareUtils.getShareInfoFromNet creates an empty ShareBeanResp and starts HttpRequest.share_info with the current user's mobi_id. It then returns straight away. The callback that parses the JSON into week_disatnce and the record list only fires later, on the main thread, so any caller gets an object that is still empty. onNetFailed also does nothing, which is worth remembering when deciding what the caller should see on a failure.

My fix is to make the method block until the callback arrives. I'll use a CountDownLatch with a count of one and count it down at the end of onNetSucceed, after the JSON parsing and its JSONException catch, and also in onNetFailed. Then the method awaits the latch. If the wait is interrupted, I restore the thread's interrupt flag and return whatever has been filled in so far. The other way to solve this would be to change the method to take a callback, but then every caller has to change, and the current synchronous return type is what the share code already expects. The catch is that the answer is delivered on the main thread, so calling the method from the main thread would deadlock. I'll document that it has to be called from a background thread. The existing callers probably still need a check to confirm none of them run on the main thread.

For the test, I'll queue a MockWebServer response with week_distance 4200 and one recent record of distance 2000, and set MobiData's user to mobi_id 42. The lookup runs on a separate thread while the test idles the Robolectric main looper until that thread finishes or ten seconds pass. The test then checks that week_disatnce is 4200, that the list holds exactly one entry with distance 2000, and that the request body contains mobi_id=42. It sets the user back to null afterwards.